The exception classes in the com.lorsatia.dita_d package have opaque names like dita_q. A caller can't tell from a throws clause or catch block what went wrong. Give them descriptive names so that signatures such as IoUtils.makeSource and makeResourceSource document their own failure modes.

In this file, IoUtils imports com.lorsatia.dita_d.dita_q and declares it on makeResourceSource and makeSource. Both methods end up calling XmlFactoryProviders.getXmlFactoryProvider().newDefaultXmlReader(). That is the call that throws the exception, whose own Javadoc says "An XML parser could not be created". So I'm renaming the class to ParserCreationException to match what it means. That is clearer than adding a wrapper or alias type, which would leave two names for one failure. The rename is purely nominal. The class still extends Exception with the same (String, Throwable) constructor, so every catch site and throws clause behaves the same.

The rest of the sweep has to move together with this file. That covers the XmlFactoryProvider interface and its implementations, DitaUriResolver's catch block, and the descriptor-reading class dita_n, which also picks up the sibling renames such as DescriptorException and FilterInstantiationException. Any other importer of dita_q still needs a look. There is no behaviour to test beyond compilation. A compile of the whole project is the real check that no stale reference to the old name remains.